In SortListView, the options from the first input entry are read through an explicit cast to OItems in two places: when resolving the sort value and when reading the name, list and url keys. The casts are noise and keep an import around only for their sake. Drop them so the code reads the entry directly and is easier to follow, while behaviour stays the same.

Both spots fetch `this.getNItem().getIns().get(0)` and cast it to `OItems` before reading its `s` list of `OItem`. The element type that `getIns()` returns probably already exposes `s` directly, probably because it is `OItems` or a type that declares it. If so, the cast does nothing except force the `cn.wellalix.config.item.OItems` import. I'll confirm the declared return type of `getIns()` before relying on this. If it is a wider type, dropping the cast will not compile, and that is how I'd find out.

The plan is to remove both casts and the import and leave all the logic as it is. The null check on `options`, the `AppUtils2.isEmpty("sort")` guard, and the key switch that reads only name, list and url and stores null as "" stay untouched. A cast that succeeded before changes nothing at runtime now. A compile check plus the existing sort-list behaviour tests should be enough, with no new edge cases to pin down.